ProfileBinding's setLifecycleOwner override takes a LifecycleProvider, not the androidx LifecycleOwner that data binding uses. So it is not a proper override and does not pass the binding's owner on to the included toolbar. It should accept the standard owner and forward it, so LiveData in both bindings follows the host lifecycle.

Right now ProfileBinding's override declares its parameter as LifecycleProvider. It calls super.setLifecycleOwner with that value and then includeToolbar.setLifecycleOwner with it. The data binding base API works with androidx.lifecycle.LifecycleOwner, so the two signatures don't line up. The @Override probably can't be met, and callers using the standard type may never reach this forwarding code. The clean fix is to type the parameter as LifecycleOwner, import androidx.lifecycle.LifecycleOwner, and keep the body as it is. I'd rather not add an adapter or a second overload, because that leaves two entry points, and the forwarding only matters on the real override.

The same mismatch appears in many sibling bindings, some typed as LifecycleProvider and others as xp6. They all need the same correction, and it's worth checking the bindings I haven't opened yet. A test should set a LifecycleOwner on ProfileBinding and assert that includeToolbar reports the same owner.